The list items that host fragments inside a RecyclerView, such as the sky search header, refer to their fragment manager, adapter and view holder types by short, unclear names: g, b_2, c_2, RecyclerView.v, and calls like fm.a().b(...). They are hard to read and hard to check against the documented AndroidX and FlexibleAdapter APIs, and probably do not match what the project builds against. Every affected item should use the proper, readable types and method names. Behaviour must stay the same: the header still shows a fresh search fragment in its container on each bind.

Today `SkySearchHeaderItem` holds a fragment manager typed as `g` and takes it in its constructor. It builds a `FooterViewHolder` that extends `c_2` and takes a `b_2` adapter. When it binds a `FooterViewHolder` and `fm` is not null, it reads the container's current id and looks up the fragment there with `fm.a(oldId)`. If one exists, it removes it with `fm.a().a(fragmentOld).b()`. It then gives the container a new id from `getUniqueId()`, gets a `SkySearchFragment` instance, places it with `fm.a().b(id, fragment).b()`, and makes the container visible. When `fm` is null or the holder is of another type, nothing happens, and the layout keeps its own visibility.

The single-letter calls are the hard part, because the same letter means different things at different depths. I map them by argument shape and by what the comments say the code intends. `fm.a(int)` returns a Fragment for an id, so it is `findFragmentById`. A bare `fm.a()` starts a chain, so it is `beginTransaction`. `.a(Fragment)` on a transaction is `remove`. `.b(int, Fragment)` puts a fragment into a container id, and I read it as `replace`. The trailing `.b()` ends the chain, so it is `commit`. I keep plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`. A different commit variant would change timing and state-loss behaviour, and this work is meant to rename, not change semantics. The null check on the old fragment stays, so a first bind with no prior fragment is still fine.

The same renaming runs through the other items that use these types. `FinanceTotalItem` and `DealingFilterItem` also take a fragment manager and call `findFragmentById`. `SkyMothBillItem` implements the filterable and sectionable interfaces and holds an `IHeader`. Overridden signatures such as `createViewHolder` and `bindViewHolder` have to match what `AbstractModelItem` and the adapter's item interface declare. Those declarations, and every caller that constructs these items with a fragment manager, still need a look so everything lines up.

A test should cover three cases:
- Binding the header item twice on the same holder removes the first fragment and leaves a `SkySearchFragment` in a container whose id has changed, with the container visible.
- Binding with a null manager attaches nothing and leaves visibility untouched.
- `createViewHolder` yields a `FooterViewHolder` whose `containerView` is the `R.id.frame` view.